The travel assistance booking mapper no longer fits the booking model from the shared travel assistance library. The model now takes a typed context-reconstruction value, and several fields have new names: the support tool ids, the list of service points, and on each service point the station UIC, the station name and the "needs assistance" flag. The feature must build again against that model, and the booking form must get correctly filled service points to render.

Right now `BookingUiMapper` passes the trip's `newCtxRecon` straight into `Booking` as the first positional argument. It sets `legs` to `mapLegs(data.legs)` and `sstIds` to the non-null ids of `supportTool1` and `supportTool2`. For each `ServiceBookingInfo` it builds an `AssistanceServicePoint` with `uic`, `name` and `assistanceValue`. The library model expects a `SourceCtxRecon` and the names `supportToolIds`, `servicePoints`, `stationUic`, `stationName` and `needAssistance`, so none of these calls line up. I adapt the mapper rather than the library. Other code probably already depends on the new shape: the booking body reads `state.booking.servicePoints`, and the view model calls `bookingUiMapper.map(data = trip)`. So the mapper is the one place that has to adjust.

For the ctx recon I wrap the raw value with `SourceCtxRecon(newCtxRecon.value)` instead of changing the travelplanner type, because that type belongs to a different domain. The first three arguments stay positional. I still need to check that `Booking` declares them in the order ctx recon, trip request id, meeting point name, because a swap of two strings would compile silently. The existing null handling stays the same. The meeting point name stays null when there is no first train leg or no meeting points. `stationName` stays null when the UIC lookup fails. Support tool ids skip unset tools. A test should pin down several things: the ctx recon value survives the wrapping, service points keep the leg order, `needAssistance` mirrors `defaultAssistanceValue`, and a missing station gives a null `stationName`.